The sign-in code view has fallen out of step with its layout binding and the shared UI helpers, so it probably no longer builds. It still refers to view names, a relay factory, a field setter, keyboard helpers and a container accessor in forms that the current binding and view contract do not provide. The sign-in flow needs this screen back. Bring the view in line with the current binding and view interface. The two-page slide, the button routing that depends on the form's position, keyboard handling and the message text must all behave exactly as they do today.

SignInCodeViewImpl drives a two-page form from a SignupFormBinding. In init it parks the form off to the right by setting translationX to the display height from getSize. The back, submit and resend buttons then emit SignInCodeAction values. Submit and resend decide what to send by checking whether translationX is 0f, which means the code page is showing. In accept it slides the form in or out, enables or disables the controls based on the resend button's last enabled state, and fills the two Html-formatted messages with the last four digits of the phone number.

The problem is naming and API drift. The code uses formView, backButton, codeInput, submitButton, resendButton, messageText and confirmText. The binding's views are frameLayout, buttonClose, fieldVerificationCode, buttonContinue, resendCode, textSignIn and textVerificationConfirm. The relay is built with a PublishRelay() call where PublishRelay.create() is the factory. The verification field takes its state through a state property rather than setState. showKeyboard and hideKeyboard are plain functions that take the context and the input, not extensions on the context. The view contract expects getContainer() rather than getViewGroup(). Finally, slideOutAction and slideInAction are called on the binding but nothing in this file defines them, so I'll add them as private extensions on SignupFormBinding next to the class.

I am keeping this a rename-and-adapt job rather than restructuring the page logic. translationX as the page marker is fragile. The resend button's isEnabled used as a memory of the last state is odd. But both are load-bearing for the button routing and the "only update on change" behaviour. Swapping either for an explicit state field would change behaviour in ways I can't verify here. The comment that the inner codeState check always passes also stays true, and I'm not touching it.

The slide helpers need some care. slideOutAction(animate) has to bring the form to translationX 0. It animates when the first page isn't being skipped and snaps directly otherwise, so that skipFirstPage lands straight on the code page. slideInAction animates back out to the form's width. Both return lambdas because accept either runs them immediately or posts them on the root when frameLayout.width is still 0. So the width must be read inside the lambda, not when it is built. Otherwise a posted slide-in would animate to 0 and leave the code page showing. One thing I still want to look at is that the initial park uses the display height while slide-in uses the form's width, so the two parked positions can differ.

Other pieces move with this. The view code needs a TextWatcher2 that only asks for onTextChanged, and a shared one now exists as an abstract TextWatcher with empty before/after methods. I still need to confirm that this file resolves that one. Whatever implements the view contract and calls getViewGroup on this view will need the new name. The imports for the keyboard helpers probably need a look, since they are called as free functions now.

A test should pin down several things. The submit and resend buttons must emit RetryPressed/ChangePhone and ChangePhone/ResendCode depending on whether frameLayout.translationX is 0. accept with showCode true and skipFirstPage true must put the form at 0 without animating. A posted slide-in must use the width measured after layout. A Valid codeState must disable resend, put the continue button in Disabled and restore full alpha. Toggling requestingCode should flip the controls only when the requesting state changes, and the message text should carry the last four digits.